The tag cloud helper's selection code checks the API level with the fully qualified android.os.Build name in every branch that swaps a tag's background drawable. This happens on select, on deselect, on switching from the previous tag, and in clearSelected. It reads noisily and doesn't match how the rest of the project refers to Build, View and ViewTreeObserver. I want these checks to use the short, imported class name like the other listeners and fragments, with exactly the same behaviour. Selected tags still turn white on the selected drawable, and deselected ones turn black on the unselected drawable.

In onClick and clearSelected, each time a tag's look changes, the helper sets the text colour. It then compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN. Below Jelly Bean it calls setBackgroundDrawable; otherwise it calls setBackground, passing either R.drawable.tagitemsel or R.drawable.tagitemunsel. The branches are correct. The only issue is that the package prefix is spelled out ten times, which clutters conditions that are already long.

I'm tidying the same pattern across several files. The smooth-collapse listeners reduce their elevation check to Build.VERSION.SDK_INT against LOLLIPOP. The fragments drop android.view from View and ViewTreeObserver. This class should follow suit, so every version gate reads as Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN. I'll leave the comparison and the JELLY_BEAN constant exactly as they are. This is a naming change only, and altering the bound would change which devices take the deprecated path.

I could instead pull the five near-identical colour-plus-background blocks into a small helper. That would cut much more duplication, but it goes beyond a naming cleanup and makes the change harder to review next to the parallel edits elsewhere. Replacing setBackgroundDrawable with a compat call would also remove the branch, but that changes what code runs on old devices. I'm keeping the scope to the qualifier so behaviour can't shift.

The short name only compiles if android.os.Build is imported, so I still need to check this file's imports and add it if it's missing. I also need to confirm that no other class named Build is imported or declared here, since that would either fail to compile or, worse, resolve to the wrong type. The other call sites using the prefix sit under the same Jelly Bean comparison, and I should replace every one in the file, including any outside the selection logic, so the style is consistent. Nothing else in the class, such as mSelected handling, tvPrev bookkeeping or colour choices, needs to change.

Since there's no behavioural change, a test mainly needs to pin down that selection still renders correctly. Tapping an unselected tag should add it to mSelected, turn its text white and give it the selected drawable. Tapping it again, or calling clearSelected, should restore black text and the unselected drawable. In single-select mode, tapping a second tag should revert tvPrev. Running these on an API level at or above Jelly Bean covers the setBackground path. A clean build confirms the import resolves.